The card API cannot fetch the card that a service or product gives out when it is sold, with the QR code a member scans to claim it. Screens that sell goods therefore cannot show that card. The goods-side Retrofit interfaces also declare their return type with `rx.c_2`. It is unclear what that name means, and it does not read as the reactive type that callers compose with, so the interfaces are hard to use. The card, goods and product APIs should return plain RxJava observables. The card API should also expose a lookup of the sent card by goods id, like its other calls.

Every method on the card Retrofit interface returns `c_2<PlainResponse<…>>` and takes one JSON string in the "json" query parameter. The static wrapper class of the same name turns those calls into domain objects by calling `.a(new ResponseTransformer<>())`. The goods and product interfaces declare their returns the same way. It is unclear what `c_2` and `.a` are. Callers and the `ResponseTransformer` are really working with an RxJava `Observable` and its `compose`, so I'll name them that way.

I'll keep the return types as they are and only change the names. `rx.c_2` becomes `rx.Observable` in the card, goods and product interfaces. In the wrapper, each `.a(...)` becomes `.compose(...)`. I won't change the `PlainResponse` envelope or the per-endpoint payload types such as `Object` for takeDown and takeUp or `List<CardRightByGoodsIdEntity>` for the two rights lookups. I considered giving the new call its own API class. Instead it goes on the card interface as a GET to "mei/card/seller/getSendCardByGoodsId". It returns `Observable<PlainResponse<GoodsSendCardEntity>>` and takes the "json" query string, the same convention as every other method there. That means the wrapper can build its params map and compose the `ResponseTransformer` exactly as `getCardSnapshot` does.

Several other pieces come with this. The `GoodsSendCardEntity` model has to exist under `goodsapi.model.card` with fields that match the server's card and QR payload. The wrapper probably needs a static method that puts the goods id into the params map and calls the new endpoint. I still need to check which key name the server expects for the goods id. Every other caller that still uses `c_2` or `.a` on these observables has to be found and moved over, or the build breaks. I also need to check that the Retrofit builder registers an RxJava call adapter that produces `rx.Observable`. If it doesn't, every interface fails at runtime, not just the new method.

A test should create the card interface through the project's Retrofit setup against a mock server. It should check that `getSendCardByGoodsId` hits the right path and passes its argument under "json". It should also check that the response decodes into the entity after the `ResponseTransformer` unwraps it. A second check should confirm that one of the existing calls, such as `getCard` with a null snapshot id, still sends only "keyword". That shows the type rename didn't change any request.